After pulling to refresh the guestbook, a post I have already liked should show the server's like count and my active like icon, and tapping like again should unlike it. Today the refreshed posts may not reach the like handling, which leaves the like state stale.

When the refresh reply has posts, the fragment puts postsRetrieved into cgpool, rebuilds newPosts from them and persists Post.class. It never hands them to PostLikesManager. That manager probably keeps its own post map to decide between like and unlike and to update counts. If so, after a refresh it works on older objects than the list shows, and a tap can act on the wrong state. The simplest fix is to call setPostMap on PostLikesManager with postsRetrieved in the same branch that refills the pool. An empty reply then still leaves both the cache and the manager alone. Having the manager read from cgpool instead would also work, but it reaches further into code I still need to check.

For the test, after the existing like I pull to refresh the swipe_container. I wait until it has stopped refreshing and row 3 shows "1 likes", then check the icon is icon_like_active. The tap that follows must still reach "0 likes" with icon_like. I still need to confirm that a pullToRefresh helper is available to the test.